InputDialog and BuyInDialog in app.lobby2 are hard to read. They are full of casts that do nothing, such as casting a widget to Bounded before passing it to add, or casting this to ResultCallback when the class already implements that interface. Some names mislead. The static helper getFactory actually returns an AssetManager. In getCaptionLabel, a Sprite named bg holds the caption font and a Bounds named dialog holds a rect. A boolean parameter is called focusLevel. Tidy this up so the code says what it means, with no change in behaviour.

Today InputDialog's constructor calls add((Bounded)getInputField()), and getInputField wires the field with setCallback((ResultCallback)this), even though InputDialog already implements ResultCallback. BuyInDialog repeats the same casts for its OK, deposit and cancel buttons. These casts are probably redundant: if add already takes the widget types and setCallback takes a ResultCallback, they can go, and so can the Bounded import and BuyInDialog's ResultCallback import. I still need to confirm there is no overload of add or setCallback that a bare argument would bind to differently. The compiler will show it, but I should check what resolution a cast-free call picks.

The naming is the other half. getFactory returns ClientState.getInstance().getSoundManager() typed as AssetManager, so I will call it getAssetManager. The method is protected static final, which means subclasses or other callers in the package may use getFactory. Each of those call sites has to be renamed too, and a search should find them. In getCaptionLabel, the sprite is taken from getIndexedSprite(captionFont, false) and passed to Label as its font, so bg becomes font, and dialog becomes rect. In getImage, the boolean goes straight into getStateSprite as a focus flag, so focused fits it better than focusLevel, and the javadoc @param must change to match. This is a rename, not a redesign, so I keep the public signature of getImage apart from the parameter name.

Nothing here should change behaviour. The constructor's ordering comment about subclass overrides still applies unchanged. A test only needs to pin down that a BuyInDialog still builds, its caption reads "1" before setCaption, and its buttons and input field still report to the dialog's onResult.